The medication screen no longer builds against the current view model layer. Its supporting classes now live in the `app.chat` package under different names. The view model exposes its results through `medicationsLiveData` and takes input through `onEvent` instead of `action` and `dispatch`.

The screen should be reconnected to that API so it works as before:
- opening an existing medication loads and shows it,
- a new one starts in edit mode,
- saving creates or updates,
- deleting removes it and closes the screen.

This matters because the screen is unusable until it compiles and talks to the real view model.

Right now `MedicationActivity` imports its action types, watchers, title bar config, factory and provider from `app`. It observes `viewModel.action` and sends every request through `viewModel.dispatch`. The view model now sits in `app.chat`. It publishes `MedicationEvent` values (`MedicationLoaded`, `MedicationError`, `NavigateBack`) on `medicationsLiveData`. Its `onEvent` branches on `LoadMedication`, `PostMedication`, `PutMedication` and `DeleteMedication`. So the activity refers to names and members that no longer exist under those names.

I could rename every use inside the activity. Instead I'll point the imports at `app.chat` and alias the renamed types back to the local names the body already uses:
- `ServiceLocator` as `ActivityProvider`
- `PostMedication` as `SaveNewMedicationAction`
- `MedicalViewModelFactory` as `ViewModelFactory`
- and so on for the rest.

`AllergyActivity` is being moved over in the same aliased way, so the two screens stay consistent. The body changes then shrink to two things: observing `medicationsLiveData` instead of `action`, and calling `onEvent` instead of `dispatch`. The create, update and delete logic, including the `0L` id meaning "no existing medication", stays as it is.

The risky part is that `onEvent` takes `Any`. If an alias points at the wrong class, nothing fails at compile time; the `when` simply matches no branch and the tap does nothing. I have to make sure each alias names exactly one of the four event classes the view model matches on.

A few behaviours of the new view model also need attention:
- Loading is served from the repository cache filled by the list. An id that isn't cached now yields a `MedicationError`, so `renderState` must handle that case sensibly.
- Each event runs in its own coroutine, so a quick save followed by delete may post results in either order.
- `renderState` must accept `MedicationEvent` and cover all three cases; I still need to check its signature and branches.
- The cast of `ActivityProvider.viewModelFactory.value` to the factory type must hold. I should confirm that the service locator's factory actually builds `MedicationViewModel`.

A test should pin down the following:
- An intent with a nonzero `medication_id` sends a load event and renders the loaded medication.
- An id of `0` goes straight to edit mode.
- Saving without a medication sends a post carrying id `0L` and the typed fields.
- Saving an existing one sends a put with the edited fields.
- Confirming delete sends a delete with the medication's id.
- A `NavigateBack` closes the screen, and a `MedicationError` is shown rather than ignored.